The shared helper class the adapters rely on, `helpers.ImageUtils`, is misnamed and misplaced. Despite its name it also inflates layouts and builds text, not just images. The adapters, ServiceDescriptionAdapter among them, should use it under an accurate name and package so readers aren't misled.

ServiceDescriptionAdapter imports `helpers.ImageUtils` only to call `ImageUtils.inflate(parent, R.layout.row_service_descriptions, parent, false)` in onCreateViewHolder. That is layout inflation, not image work. Other adapters use the same class for `load` with Picasso and for a text-builder helper. The name describes one of its jobs at best. I want the class as `app.util.AppUtils`, and I'll name the text helper `newStringBuilder` since it just starts a StringBuilder. I'm doing a straight rename rather than splitting it into image, view and text helpers. A split would touch every call site twice, and keeping one class lets each caller change only its import and qualifier, apart from ServiceAdapter's call to the renamed text helper.

Here, behaviour stays identical: same arguments to `inflate`, same `checkExpressionValueIsNotNull` on itemView, same holder construction. Every other adapter using `ImageUtils` has to move together, including ServiceAdapter's comment mentioning `ImageUtils.load`. I still need to search the rest of the project for leftover references. The build compiling is the real test. A row-inflation check per adapter would confirm the layouts still come up.